When an emergency alert overlay appears, the service turns off the lock screen so the alert can be seen. Dismissing the overlay never turns the lock screen back on, so the device stays unlocked after the emergency has been handled. Dismissing the alert should restore the keyguard, and a test should confirm this.

When the emergency overlay comes up, BGService gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock("Tag") and calls disableKeyguard(). That lock is a local variable, so once the method returns nothing points to it any more. The dismiss path already undoes everything else the alert set up. It stops the media player, stops the vibration, restores the STREAM_MUSIC volume to mediaPlayerVolLevel and calls releaseScreenLock(). It has no handle on the keyguard lock, so it cannot call reenableKeyguard(). I will keep the lock in a field that starts as null. Dismiss will call reenableKeyguard() on it only when it is non-null, because the overlay may be closed without disableKeyguard() ever having run. Creating a new lock at dismiss time would not help, because the re-enable has to go through the same object that disabled the keyguard.

In the existing emergency test, I will get a KeyguardLock through the app's KeyguardManager. I expect Robolectric's shadow to report the shared keyguard state, so isEnabled() should be false while the overlay is showing and true after dismissal, next to the checks for sound and vibration.